The JSON parsing code in the Belsatro data models, including the feed page reader, calls accessors with cryptic one-letter names such as x(), g(), h() and m() on Gson elements. Their meaning isn't clear from reading, which makes the parsers hard to review and maintain. The parsers should read through Gson's normal public accessors, with behaviour unchanged, so each field conversion is obvious at a glance.

Today the feed page parser walks the JSON object's entries and converts each value through methods named x(), g() and h(). Context suggests x() returns a string, since feed_key and the page keys are strings and updated goes to parseServerTime. g() appears to yield an int for page_number, and h() gives something iterable whose elements are then turned into objects with getAsJsonObject. These names are unclear, and they don't match the getAsJsonObject call already used in the same loop. I'll replace them with getAsString, getAsInt and getAsJsonArray. I'll keep the surrounding logic as it is: the articles list still gets rebuilt, entries that fail to parse still get dropped, and server order is kept.

The same pattern runs through the other models. The video, ad and contest participant readers also use m() for getAsJsonObject, and the video reader uses v() for getAsLong and gson.f for fromJson. I'll convert those in the same pass so the whole parsing layer reads the same way, and grep for any leftovers. A test should feed a sample feed page JSON through the reader. It should check that the keys, page_number, updated time and article order come out as before.